Presenters and interactors across the app build on several separate copies of a base presenter and state holder, each in a different package and with different names for creating a state and pushing a value (post in one, emit in another). The PIN check controller should move onto the single shared base presenter and state holder, so every feature uses one state API with the same behaviour.

PinCheckControllerImpl extends the BasePresenter from ru.pelraro.presentation.base and uses the StateHolder from ru.pelraro.presentation.state. It creates checkStatus and result with createStateHolder and pushes values with post: every CheckPinStatus from checkPinWithCallback goes to checkStatus, and CheckResult.Completed goes to result once checkPin reports onCompleted. Other presenters pull the same concepts from mvp, arch.interactor, arch.observable, arch.base and presentation.presenter, so I am moving all of them onto ru.pelraro.arch.presenter.BasePresenter and ru.pelraro.arch.state.StateHolder. That API uses createState and setValue. I could add type aliases or forwarding shims in the old packages, but that keeps the split going. It is cleaner to update the call sites. FolderLoginInteractorImpl, GooglePayInteractorImpl, PortalInteractorImpl and TaxiPlateRepository need the same move.

The risky part is semantics. The comment promises that observers see each check outcome, and post may have differed from setValue in threading or in whether back-to-back values get merged. I still need to check which thread the resolver callbacks run on and whether the shared setValue is fine off the main thread. A test should send two statuses in a row from the resolver and assert that the observer receives both, in order. A second test should assert that completeVerification delivers Completed exactly once.